The Nullifier sword's ultimate only works with the separate V2 sword class. A player holding the regular nullifier sword can't charge the ultimate. The charge glow in the world, the doom-sky effect, the held-item visuals and the server-side charge tracking all ignore that sword. The charge should work, and look the same, with any nullifier sword in either hand, main hand first. That way there is a single sword type rather than two parallel ones.

In NullifierUltimateChargeWorldFx, the tick logic decides whether a charge is valid by checking that no screen is open, that the held stack isn't empty, and that its item is an instance of NullifierSwordItemV2. findHeldNullifier uses the same V2 check for the main hand and then the off hand. The mode itself already comes from NullifierSwordItem.getMode. So the V2 split mostly shows up as a type gate. The fix is to gate on NullifierSwordItem instead and drop the V2 import. I'm not adding a second instanceof branch, because that would keep two types alive. I should still check whether V2 currently extends NullifierSwordItem. If it does, the widened check would also match any remaining V2 stacks, which is fine.

The same gate exists in NullifierUltimateKeyHandler, NullifierDoomSkyRenderer, the visual mixin and NullifierUltimateChargeHandler. NullifierUltimateKeyHandler and NullifierUltimateChargeHandler also call V2's static isUltimateCharged and setUltimateCharged, so NullifierSwordItem needs to provide those helpers. The comments that mention "V2" should be reworded. For edge cases: with both hands holding the sword, the main hand still wins, and with neither hand holding one, the result is the EMPTY stack. A test should confirm that a plain NullifierSwordItem in either hand starts a charge, that the mode is read from that same stack, and that an unrelated item or an open screen gives no charge.